Quick registration lets people sign up without agreeing to the privacy policy and user service agreement. It should stop them with the toast "请先阅读并勾选隐私政策和用户服务协议." until they tick it. Separately, the unbind-phone screen must still show a masked number when the stored mobile is shorter than eleven characters.

Right now the quick-registration flow in UserChecksTest goes straight to typing bad numbers and tapping 获取验证码. That means the page doesn't enforce consent. Tapping 立即注册 with the box unticked should show the "请先阅读并勾选隐私政策和用户服务协议." toast. The existing bad-number checks then need to tick the box first, so the validation they test is still reached once the consent gate is in place.

The unbind screen probably masks the mobile by assuming eleven digits, keeping a prefix and a suffix around "****". A stored value like "10086" would then break the slicing or show nothing useful. I'd rather make the masking tolerate short values than refuse to render, because the user still needs to reach 确认解绑. The test logs in with mobile "10086", opens 绑定手机, waits for 确认解绑, and checks that both "100" and "****" appear. Very short strings, where the prefix and suffix would overlap, still need a look.